The dispatch emitters and sender classes each fall back to a do-nothing handler when given a null dispatcher, but they take it from three different places: EmptyHandler.INSTANCE, Functions.NO_OP and PluginValues.NO_OP. We want a single shared no-op so the fallback is consistent and easier to maintain.

In DrawFeedAdEmitter the constructor swaps a null dispatcher for EmptyHandler.INSTANCE, imported from util.params. That guarantees the field is never null, so the notify methods can call it without a check. The other emitters in this package do the same. Elsewhere, iz, b and qp use Functions.NO_OP, and AppDialogClickSender uses PluginValues.NO_OP. Three separate no-op objects for one purpose invites drift, and probably different behaviour if one is ever changed.

I'll point every fallback at SparseValues.NO_OP from the sparse package. I'll change only the import and the fallback expression, leave the rest of the constructor alone, and update the doc comment that names the fallback. Other files get the same edit. The stale jc.b reference in NativeAdEmitter becomes qp.b. I still need to check whether anything else uses the old holders before removing them. A test should build an emitter with null and confirm that notify calls run without throwing.